The start screen cannot tell whether the user has picked their own store, so it has no way of deciding whether to show that store's info. Once the user has chosen a store, the start page should show it. It should stay hidden until then. Other parts of the app need a simple yes/no answer for this.

DeviceSettings wraps the per-device preferences of V1 through PreferenceStore. Today it covers only the country-locked flag and the region-hint flag. The own store is already written to PREFERENCE_MY_STORE_ID, with its name under PREFERENCE_MY_STORE_NAME, when the user picks one. Nothing gives the start screen a single check for "a store is chosen". I want a boolean that is true when a store ID is stored. I will read it the same way the redirect preference is read, as getString with a null default and a non-null test. An empty string therefore still counts as chosen. That is probably fine, but I should check how the ID gets cleared.

I keep the key as a private constant next to the others and update the class comment to describe the store state. The start page also gets a store info view. That view reads the name key itself and hides itself when the name is empty, so the two checks use different keys and could disagree. A test should pin down two cases: false when no ID is stored, and true once any ID is put.